Field-copy calls across the inventory and purchasing code pass a bare numeric literal as the access-modifier argument to setValue, and in one place to setFlags. Readers cannot tell what the number means without looking it up. The calls should state their intent by name, with no change in behaviour.

When the owner's values are applied to the selected inventory rows, InventorySet copies vendor, modelnum, manufacturer and catalogcode onto each row by calling setValue with 2L. Many field and set classes do the same with 2L, among them the bin and lot transfers, PO line number syncing, MR number propagation and the quotation award. POEcomStatus.init passes 7L to setFlags. These are the framework's access flags written as magic numbers. I want to use the named constants the Mbo hierarchy probably already inherits, NOACCESSCHECK for 2L and READONLY for 7L. I am not adding new helpers or overloads.

The risk is a silent change of meaning. I need to confirm that NOACCESSCHECK resolves to 2 and READONLY to 7 in each class, including MboSet subclasses and value adapters, so that every substitution compiles to the same value. Combined literals such as the 11L on isawarded are different and I leave them alone. Any test should only confirm the existing behaviour: selected rows still receive the owner's four fields without an access check, and unselected rows are skipped.